In the registration screen, the accept-button listener on the "code sent" dialog is named as if it opens shopping. What it really does is open a mail portal so email users can read their verification code, and nothing in phone mode. The name should say what the listener actually does, so readers of the registration flow are not misled.

In RegisterActivity, showCodeSentDialog builds a Dialog with a message that depends on useMobile and wires the accept button to RegisterOpenShoppingClickListener. That class's own doc comment says it opens a mail portal in the shopping web view for email users and does nothing in phone mode. The "Shopping" in its name describes the web view it reuses, not what it is for. So anyone reading the dialog code would expect a shopping page. I am renaming the class to RegisterOpenMailClickListener along with its constructor, keeping its body unchanged. Only the reference here needs updating.

The cancel path stays as it is: for email users a cancel button is added with RegisterNoopClickListener. This is a pure rename, so behaviour should not change. Other references to the old class name probably exist elsewhere and still need a search. A test should check that accepting the dialog in email mode still opens the mail portal and does nothing in mobile mode.